The combined system test (battery, then cranking, then charging) and its result page have no automated coverage. Nothing checks that one run moves through all three parts, hands a single report to the result page and saves it. Nothing checks that the result page shows each part's values and grades, or that sharing works. The result page's share and print path also calls helpers with unclear names that need to match the real screenshot, permission and toast APIs. I want the whole flow covered by tests so regressions in this multi-step screen are caught.

This test class already drives the charging test against a fake tester that answers commands with set readings. It has no coverage of the system test screen. That screen is a page with a nav host under R.id.fragment_system, which shows SystemBatteryFragment, then SystemCrankingFragment, then SystemChargingFragment, and ends by starting SystemTestResultActivity with a "report" extra. I want two tests here. One walks the whole run from the main page's fourth battery item. The other opens the result page directly with a filled-in ReportEntity.

Before the run test can work, the code it touches has to line up. SystemTestResultActivity calls ManufacturerUtils.k2, RxPermissions(...).a(...).i(...), XLog.b and getViewModel(). These names are unclear, so I'll switch them to DensityCalculator.saveScreenshot, request/subscribe, XLog.w and the viewModel property. SystemTestShareConsumer uses activity.viewModel(). SystemTestShareResultObserver uses showSuccessMessage/showFailMessage. Both should use the accessors the base activity probably provides, viewModel, showToast and showErrorMsg, though I still need to confirm those in the base class. CrankingToChargingRunnable resets viewModel.isCranking, and it should reset testRunning. The result activity also gets a @Route for "/battery/system/result". SelectInputView's private theme becomes a readable colorStyle.

For the run test, I need the fragment instances, not just the nav destination. I read report and viewModel fields off them, so a small helper takes the nav host's childFragmentManager.primaryNavigationFragment. Asking the NavController for its current destination would tell me which part is showing but would not give me the object. The battery part opens ready to start only if earlier choices exist, so I seed the SPUtils keys battery_select1, battery_select2 and battery_select_value3 (540). BatteryViewModel's reply filter is blanked, so the test waits for FE 02/FE 03 and then sets voltageData to 12.8. It waits for EE 01/DE 02 and then sets reportData to the decoded result. That should move the screen to cranking.

On the cranking part I wait until the latest dialog is no longer showing, press cranking_test_start and confirm. Then I expect the charging part and cranking_test_status 3. The charging fragment must have received the battery values through the bundle, so battery_cca is 520, and its live voltage must reach 12.8. Charging takes three confirmed steps. The last one finishes the page, so each wait accepts either the dialog closing or the page finishing. I capture the last started intent before finish to avoid losing it.

The run test then pins down several things. The DF 01 reset command is sent. The started component is SystemTestResultActivity. The report carries battery_cca 520, cranking_min_vol 9.8 and charging_noLoad_vol 14.2. Exactly one report is saved, with type 4 and charging_ripple 30. That one-report check guards against each part saving its own.

The result test fills every section and checks the formatted text: "520CCA", "86%", "1568ms" and "30.0mV". It checks the grade strings battery_status1, cranking_status2_1 and charging_status2_3. It also includes a cranking voltage array and indexes so the chart parsing path runs. It grants READ_EXTERNAL_STORAGE through the shadow application, presses share, and expects the last started intent to be ACTION_CHOOSER. That shows the screenshot, the permission request and the share request connect end to end.